The model classes serialise each field through a shared value helper that has the same name as their own `toJson()` method. Reading `toJson()` bodies that call `JsonValues.toJson(...)` is confusing, because one returns the whole model's object node and the other converts a single value. The helper should get a distinct name everywhere it is used, with identical JSON output.

Today `SupplementaryView.toJson()` builds an `ObjectNode` and writes four fields through `JsonValues.toJson`: displayAttributes, layout, subTitleText and titleText. Each is written only when its presence flag is set. Extras are put after them, and `_unknownIds` is written last through `putField`. The model method and the per-value helper share a name, so a reader has to check the receiver to know which conversion is meant. I am renaming the helper to `JsonValues.toJsonValue`, which says that it converts one value. Renaming the models' `toJson()` is the other option, but that is the public API callers use, so the helper is the one to change.

This is a pure rename. The presence checks, the field order, extras following the known fields, and `_unknownIds` going last must all stay as they are. Every call site has to move together: `Abt`, `AcEmail`, `SuggestedTags`, `PostRemoveRepost`, `Friend`, and the other models. That includes the cache-key builders, or the build breaks. Whether the old name should stay as a deprecated alias still needs a look. A test should check that `toJson()` output for a `SupplementaryView` with some fields set, plus extras and unknown ids, is byte-for-byte unchanged and still round-trips through `fromJson`.